The Spring Data Redis implementation of `TaskToRedis` is mostly a stub. Only a few list operations (exists, RPush, size, lpop) touch Redis. `set` and the list mutators (`lPush`, `lPushAll`, positional `set`, `insert`, `remove`, `trim`, `Rpop`, `rightPopAndLeftPush`) silently do nothing. `get`, `expire`, `ttl`, `incr`, `del` and all the hash methods return null.

Any caller that picks this backend therefore loses writes and gets nulls back without any error. These operations should really work against Redis and return the results callers expect, such as "OK", TTLs, and 1/0 counts. Only `getValueByIndex` and `lrange` may stay unimplemented for now.

Right now `TaskToRedisImpl` passes almost nothing through to `redisTemplate`. `set(key, value)` calls `opsForValue()` inside its null check and then drops the result, so nothing is written and it returns null. The key and hash methods return null outright. The list mutators have empty bodies. The class comment even says only `exists`, `RPush`, `size` and `lpop` use the template. Anyone using this implementation instead of a Jedis-backed one sees writes vanish with no error. That is worse than a failure.

My plan is to delegate each method to the matching `redisTemplate` call and leave the template's own serializers in charge. `RPush` and `lpop` keep their special path for keys with a registered `MineSerialize`. I am not touching `getValueByIndex` or `lrange` in this pass, and I will rewrite the class comment so it states exactly that split.

Where Spring's API gives a different shape than the interface promises, I translate it. `opsForValue().set` returns nothing, so `set` returns "OK" to match the Redis reply. I keep the existing null check there, but the other methods call the template directly. `expire` and `delete` return booleans, which I map to 1L and 0L. `getExpire` already gives -1 for a key with no TTL.

`opsForHash().put` returns void, so `hset` checks `hasKey` first and reports 1 for a new field and 0 for an overwrite. `hdel` spreads the varargs as an `Object[]` so `delete` receives individual fields rather than a single array object.

For `insert(key, value1, value2)` the semantics need care. Spring's three-argument `leftPush(key, pivot, value)` is LINSERT BEFORE, so value2 lands before the first element equal to value1. I will document that on the method so nobody assumes AFTER.

`get` and `hget` cast to String. That only holds if the template stores plain strings, which is probably how it is configured; that still needs a look. The autounboxing in `expire` and `del` also assumes the template never returns null outside a pipeline or transaction.

The test should exercise everything through the public interface and then read lists back with a plain `Jedis` client. That checks both that data really reaches Redis and that it is stored as readable strings, not serialized blobs.

For keys, it should check `set`/`get` round-trips. `ttl` should be -1 before `expire` and positive after. `del` should return 1 then 0. `expire` on a missing key should return 0. `incr` should count up from 1.

For hashes, it should check the 1/0 result of `hset` on new versus existing fields and the order of `hvals`. `hdel` should count only fields that actually existed. `hexists` should be false after deletion.

For lists, it should cover:
- left-push ordering, including `lPushAll` reversing its input at the head
- positional `set`
- `insert` landing before the pivot
- `remove`, `Rpop` and `rightPopAndLeftPush` moving the tail element
- `trim` keeping an inclusive range

Clearing the keys up front keeps reruns stable.